The AdMob listener in AdActivity names its callback parameters arg0 and arg1, which says nothing about what they hold and makes the fallback and cleanup logic harder to follow. Give them meaningful names without changing how ads load, fail over or stop.

The anonymous AdListener set on adView implements onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every parameter is called arg0, plus arg1 for the error code. On success it hides the loading TextView and shows the ad view. On leaving the app it calls stopLoading on the ad passed in. On failure it stops and hides adView and falls back to showAdMaker. The placeholder names hide that the first argument is the Ad and the second is an AdRequest.ErrorCode.

I will rename them to ad and error and leave the bodies alone. The only use of a parameter is arg0.stopLoading() in onLeaveApplication, so it has to be renamed along with its declaration. No name collides in the enclosing scope, since the handlers refer to the field adView, not ad. Parameter names are not part of a Java method signature, so the listener still overrides the same methods and nothing else needs to change. I'm not adding a test, because behavior is identical and a clean compile is the check.